The policy message builders, FilePrefetchPolicy among them, reach directly into protobuf internals: the parent type in the constructor, the message's alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime. They should build and behave the same without those dependencies.

Today the FilePrefetchPolicy builder's parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom reads other.unknownFields directly. Each of these is an internal detail of protobuf, so any change there breaks this class and its siblings. I'll take the parent as a plain Object and convert it through a ProtoAccess.parent helper. I'll read the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, not the field.

The builders for FileRedundancyPolicy, EcParityPolicy, FileLockPolicy, DiskIoPolicy and the rest need the same edit, or the switch is only half done. The helper has to handle a null parent, since top-level builders may pass none. It probably should reject a wrong type clearly. The empty if-block stays empty, so behaviour there doesn't change. A test should build with and without a parent. It should also merge a message carrying unknown fields and check they survive a round trip.